The view-binding inflater references, starting with ActivityLanguageInflater, extend a FunctionBase class that is imported from several inconsistent packages: internal, runtime and kotlinjvm. These references should all share the standard Kotlin function-reference base. That keeps them consistent, keeps them compiling, and lets the base fragments that cast them treat every one the same way.

ActivityLanguageInflater currently extends FunctionBase from internal and implements ClickHandler. Its static instance is built with arity 1, ActivityLanguageBinding.class, the name "inflate" and a JVM signature string. The sibling inflaters are in the same state, except that most import their base from runtime or kotlinjvm, and one names internal.FunctionBase inline. The constructor shape (arity, owner class, name, signature, flags) matches kotlin.jvm.internal.FunctionReferenceImpl. So the simplest fix is to extend that class directly and keep the constructor arguments as they are, rather than reconcile three homemade bases.

This can't be done one file at a time. BaseBindingDialogFragment and BaseFullscreenDialogFragment cast their FunctionRef argument to the base type and store it in bindingFactory, so the field type and the cast must change together with every inflater. Otherwise a mixed set fails the cast at runtime. Remaining users of any FunctionBase variant still need a look. A test should construct each fragment with its inflater and confirm that the cast succeeds and the binding inflates.